On the token screen, the "TOKEN" generate analytics event fires more than once per generation. After a few tokens have been generated, one generation sends several events and the counter jumps ahead instead of going up by one. Each handled success should send exactly one event, and the counter should rise by one each time.

Separately, when showing the PIN dialog fails and is retried shortly afterwards, that retry can still run after the screen has been left. A delayed retry should never act on a screen that is gone.

Today every `QRGenerateState.Success` branch calls `observe(eventOrigin)` and registers a fresh observer. None of the earlier ones are removed. Each observer increments `counter` and calls `analytic.analyticOnGenerateQR(origin, counter, "TOKEN")`. So the Nth success probably leaves N live observers. If `eventOrigin` holds a value and replays it to new observers, the newest one fires at once, and any later emission fans out to all of them. That is where the duplicate events and inflated counter come from.

I want one observer for the life of the fragment, set up on the first success and guarded by a boolean. When it receives an origin, it stores a small closure that increments the counter and sends the event with that origin, then calls it. Each later success calls the stored closure, so it reuses the latest origin without registering anything new.

I could remove and re-add the observer on every success instead. That would churn registrations and still depend on whether the value is replayed, so a single subscription is simpler.

There is an edge case. If a success arrives before `eventOrigin` has emitted, the closure is still null and that success sends nothing; the first emission then sends one event. An emission arriving on its own, without a new success, also still sends an event, just as it does now.

For the PIN retry, `showPinDialog` currently posts onto a new `Handler(Looper.getMainLooper())` that nothing ever clears. I'll keep one handler as a field and clear its callbacks in `onDestroy` next to `stopCountDown`. I'll also check `isAdded` inside the runnable, so a retry that fires while the fragment is detached does nothing.

Tests should cover two things. Three successive successes with a single origin should give exactly three events, with counters 1, 2 and 3. Destroying the fragment while a retry is pending should never reach `showPinDialog`.